In chat messages that contain links, all other text styling disappears once the links are made clickable. Only the link spans should be swapped for the app's own click handling, and every other span in the message should stay as it was, so messages still display correctly.

Today, when the message text is a Spannable, the code collects its URLSpan objects with getSpans over 0 to end. It then copies the text into a SpannableStringBuilder and calls clearSpans on the copy. That wipes every span, not just the links. Each URL then gets an UrlClickSpan placed at the old span's start and end with SPAN_EXCLUSIVE_INCLUSIVE. So any other styling in the message, such as emoji image spans or formatting that is probably set upstream, is thrown away along with the plain URLSpans.

My fix is to drop the clearSpans call and, inside the loop, remove each URLSpan from the builder before setting its replacement. The builder's constructor copies the span objects from the source, so removeSpan with the same instance matches. The start and end still come from sp, which is unchanged. A test should check that a message with both a link and another span keeps the other span, and that the link carries only an UrlClickSpan, with no URLSpan left.